When the handler thread already holds the sync lock under a different hash, the acquirer reschedules itself. The caller's latch is still released at that moment, so the waiting caller resumes before it actually has the lock. The caller should stay blocked until a later attempt really finishes.

Inside `SyncLockAcquirer.run`, while synchronized on `lockHandler`, the code checks whether `syncLock` is held by the current thread and a non-null requested hash differs from the held one. If it is, it posts a new `SyncLockAcquirer` with the same `lockHash` and `latch` after 2000 ms and returns. The `finally` block then calls `latch.countDown()` anyway. That early release is the bug: whoever is awaiting the latch is woken as if the attempt were over, even though the real acquisition is deferred to the requeued runnable, which carries that same latch and would count it down itself.

I'll set a local flag right after posting the delayed retry and skip the countdown in `finally` when it is set. The exception path and the normal acquire path still count down. Moving the countdown into each branch would be messier given the existing try/finally. A test should hold the lock under hash A, request hash B, and assert the latch does not reach zero until the retry runs.